The share callback no longer compiles against the current service and model APIs. The Flap callback interface it implements, the FeedItem section check and the manager's main-thread runner have been renamed. ShareItemCallback needs to build against these names again. Sharing must keep logging the share usage event and, when a past-tense title is configured, showing the success toast and marking the item shared.

Right now ShareItemCallback implements Flap.FlapCallback. It calls item.isSection() to choose between the section and item event categories. It posts the toast and item.setShared() through SocialHelper.flipboardManager.runOnMainThread. Those APIs have moved to Flap.Callback, an isSection property and runOnUiThread. RemoveFromMagazineCallback is being moved to the same names, so this file has to follow. I am making the rename only. The onSuccess behaviour should stay the same. It still logs with item.id!!, builds the share event, sets nav_from and submits it. When pastTenseShareAlertTitle is non-null, it still runs the toast and setShared together on the UI thread. When there is no title, nothing is shown and the item is not marked shared.

I should check that isSection is now a Kotlin property on FeedItem and not a function. I should also check that runOnUiThread takes a lambda the way runOnMainThread did. The rest of this class, including onError, probably uses the same callback and runner names, so it needs a look too. A test should pin down three things: the share event carries the correct category for section and item shares, nav_from is set on it, and setShared happens only when a past-tense title exists.